The embedded Avro schema for the storefront flyer-item mini-details click event still declares some named types under the old com.flipp.beacon namespaces. The top-level record and the Base and Merchant records use them. The ApplicationID enum and UserAccount record in the same schema already use com.fenrolor.beacon. The result is a schema whose full type names mix two namespace roots, so it does not line up with the fenrolor-named types used elsewhere. I want every namespace in this event's schema to use the fenrolor root, matching the sibling event classes going through the same rename.

The class builds SCHEMA$ by parsing one long concatenated JSON string. Inside it, the record itself is declared with namespace com.flipp.beacon.flipp.app.event.storefront. The nested Base record sits in com.flipp.beacon.common.entity, and so does the Merchant record. Other nested types in the same string already say com.fenrolor.beacon.common.enumeration and com.fenrolor.beacon.common.entity. Avro resolves full names from these namespace strings, so the parsed schema currently mixes two roots. Any reader or resolver keyed on the fenrolor names would not treat Base or Merchant here as the same types it sees elsewhere.

The fix is a string edit in the namespace values only. The field names, field order, docs and defaults stay as they are. The class comment warns that reordering fields shifts every numeric index, so I'm careful not to move anything. For the top-level namespace, the old split between "com.flipp.beacon.f" and "lipp.app..." no longer falls in a sensible place. I'll re-break it as "com.fenrolor.beacon.fenrolor" followed by ".app.event.storefront", keeping the concatenated result a valid, continuous string.

I'm not touching record names such as FlippAppBase in sibling classes, or the FlippAvroDefault default that appears in some of them. Those are names and values, not namespaces, and renaming them would be a separate schema-compatibility decision. The Flyer record and any other later nested types in this string still need a look for leftover com.flipp namespaces. I can only be sure of the ones I'm editing. The Java package of the generated class probably has to agree with the record's full name for SpecificData lookup. That needs checking, along with the other event classes being renamed alongside this one.

A test should parse SCHEMA$ and assert that getFullName() is com.fenrolor.beacon.fenrolor.app.event.storefront.StorefrontClickFlyerItemMiniDetails. It should also assert that the base and merchant field schemas resolve to com.fenrolor.beacon.common.entity.Base and com.fenrolor.beacon.common.entity.Merchant. A sweep asserting that the schema's JSON contains no "com.flipp." substring would catch stragglers. A round-trip serialize/deserialize of a built record would confirm the field indices are unchanged.